The `com.caltezo.cache` package has two file-helper classes, `FileUtils` and `FileUtils2`. Call sites import one, the other, or both to reach helpers such as extension, suffix, image-size and video-rotation lookups. This split is confusing and duplicates code. All callers should go through the single `FileUtils` class so there is one place to maintain. Upload keys, download names and output paths must come out exactly as they do today.

Right now `GluWantCommentNextActivity` imports `FileUtils2` only to call `getExtension(file)`. That call builds the OSS object key in two places. The normal key is the dev path prefix plus the shared upload timestamp, "_", the 1-based index and the extension. When `isWatermark == 1`, the video key instead uses "tkvideologo" and a fresh `yyyyMMddHHmmss` timestamp. Other callers reach `FileUtils2` the same way: `SplashAdLoader`, both seller release activities and `VideoProcessor`. Some of them also import `FileUtils`. So the helpers are split across two classes for no clear reason. I'm folding everything into `FileUtils` and changing each call site to that class name, keeping the method names the same. Adding a forwarding alias would keep the duplication alive.

In this activity the change is only the import and the two `getExtension` calls. The key format, the `videoLogoPath.equals(file)` check and `setExt(2)` all stay as they are. Across the codebase, `getExtension`, `getFileExtension`, `getFileSuffix`, `getImageSize`, `getFilePath`, `getFileName` and `getVideoRotation` each need a home in `FileUtils` with identical behaviour. I still need to check that no method name collides with an existing `FileUtils` method that behaves differently. I also need to check that nothing else still refers to `FileUtils2` before deleting it. A test should pin down the extension result for typical paths, such as "x.jpg" giving "jpg", and an unchanged object key for the third file.